In SplashNativeAdLoader, the hierarchy-change listener on the native ad's media view uses the meaningless parameter names view and view2. That hides which argument is the parent and which is the added child. Readers should be able to tell at a glance, with no change in behaviour.

The listener set on mediaView with setOnHierarchyChangeListener takes two Views in onChildViewAdded and onChildViewRemoved. The first is the parent and the second is the newly added or removed child. Today they are called view and view2. The body checks view2 with instanceof ImageView, then sets adjustViewBounds to true and the scale type to CENTER_CROP. You only see that this acts on the child by knowing the callback's parameter order. I will rename the parameters to parent and child in both callbacks. That makes the names match the framework's contract, and the nearby comment about images added to the media view reads true without any cross-checking.

This is only a rename. The instanceof test, the two setter calls and the catch for OutOfMemoryError and RuntimeException keep their logic. The empty onChildViewRemoved stays empty. No caller depends on parameter names, so nothing else needs to change. The same kind of naming cleanup is being done in the FCM service. No new test is needed. An existing check that a child ImageView ends up with CENTER_CROP would still hold.